The donation history screen only ever shows the first page of a user's donations. Pulling the list does nothing: more entries never load, and the refresh indicator has nothing driving it. Users with a longer donation history can't see older records. Pulling the list should fetch the next page, and the refresh indicator should clear once the server responds, whether the request succeeds or fails.

Right now the pull-to-refresh list never gets a refresh listener, and the activity's onRefresh method has an empty body. mPageNum starts at 1 and is never incremented, so the only request is the first page of getDonatedHistoryInfo. The labels are configured for both pull directions, which suggests paging was intended but never wired up. I will register the activity as the list's OnRefreshListener. In onRefresh I will advance mPageNum and call mUserModel.getDonatedHistoryInfo with the user's uid and the new page, matching the existing first-page call.

The spinner has to stop, so OnMessageResponse should call onRefreshComplete at the top, before the isSuccess check. That way a failed request doesn't leave the list stuck refreshing. A pull from the top and a pull from the bottom both advance the page, since the mode is BOTH. Whether the response handler appends results or replaces the list still needs a look. A test should check that each pull requests the next page number and that the refresh state clears on both success and failure.